The completion callback still starts its session jobs through the old coroutine `launch$default` entry point. Sibling call sites now launch through the project's shared launch helper. This callback should launch the same way, so the coroutine builder is reached through one consistent path.

Today `run` switches on `mode`. Mode 0 launches a `PrimarySessionJob` and every other mode launches a `SecondarySessionJob`. Both go on `ExtensionsKt.applicationScope` with `ExtensionsKt.defaultContext()`, a null start, and mask 2. The call is `BuildersKt.launch$default`, which also takes a trailing null marker argument. The related listeners and actions are moving to `kotlinx.coroutines.a0_2.x`, so this call site probably no longer lines up with the helper the rest of the code links against. The name `a0_2.x` is unclear, but its shape is the same: scope, context, start, block, mask, with no trailing marker.

I keep mask 2 rather than the 3 used elsewhere. Here the context is passed explicitly and only the start option is defaulted. Other sites pass a null context with mask 3, so both context and start default, and that would drop `defaultContext()` here. The jobs, their constructor arguments and the early return stay exactly as they are. A test should check that mode 0 and any other mode each launch the right job type on the application scope with the default context, and that `run` returns without waiting for either job.